The same vertical colour-gradient loop is copied into several drawing routines, and the copies disagree. The popup menu's title band never reaches its end colour, unlike the page title bar. Text wrapping is also duplicated across screens. All of them should shade and wrap the same way.

PopupMenu paints its title band with its own loop. It calls ColorGradient.interpolate for rows 0 to th-1 but uses th as the end position, so the bottom row stops short of 136,170,221. Painter.drawTitle, the tab strip and the form button each have a near-identical loop. Those use height-1 as the end, so the popups come out subtly different. I am putting one row-by-row gradient helper in Painter, taking inclusive y1..y2 bounds. The popup then passes y and y + th - 1, which makes its band end on the same colour as the page title bar. Where th is 1 the start and end positions coincide, and how interpolate handles that probably needs a look.

Text wrapping has the same problem. TextField and ChatWindow each had a private wrapper. Both now call PopupMenu.wrapText, so its comment should say which callers depend on it. That way nobody narrows it to menu use only. ChatWindow now relies on wrapText returning lines that occur in order within the text, so that it can find the length of the sender prefix. A test should pin down the bottom-row colour, multi-line wrapping at spaces and at '\n', and the prefix length on wrapped chat lines.